The security-questions screen data in ObvoFenUiData no longer builds. The response DTO for the security-question list now names its fields differently, and the input-state type now lives in a different package. The mapping should compile again and keep turning each returned question into an unselected entry.

Right now fromResponse reads listOfSecurityQuestions.questions and takes text and code from each item. It imports UiInputState from Z5. That no longer fits the surrounding code. The input-state class sits in the profile package, and it has just been made public instead of internal, so this module can import it from there. The ListOfSecurityQuestionsResponseDto probably now exposes questionList. Its items probably carry securityQuestionText and securityQuestionCode, though I still need to check that DTO to confirm the exact names.

I'm keeping the mapping's shape the same. Each item still becomes a SecurityQuestion with selected = false, and only the accessor names and the import path change. I could add compatibility aliases on the DTO, but that would only hide the rename. A unit test should feed a DTO with a few questions and assert the order, text, code and that nothing is selected. It should also cover an empty list. Other callers of the old DTO field names or of the old UiInputState import probably need the same update.